The reveal animation no longer builds against the current crate and spawner APIs. The calls it makes to pick rewards, spawn display items and build per-entity holders and effects use names and signatures those classes no longer offer. Rewards also need to be chosen with the animation's reward context, so per-player or per-opening rules apply during the reveal.

Right now the runnable loops `crate.rewardCount()` times, calling `pickReward()` with no arguments. It then spawns one entity per reward at the location offset by 0.5, 1.0, 0.5, and asks the spawner for a label, a stand, a base and an effect for each entity, putting the first three into `holders` and the last into `particles`. The crate now exposes `getRewardAmount()`, and `pickReward` takes a context, which is probably meant to be `animation.rewardContext`. The spawner now works in packets: `spawnItem`, plus spawn, metadata, move and destroy packet getters. I keep the same structure, with three holder entries and one particle entry per entity, so any later code that indexes or iterates those lists still lines up. The destroy packet going into `particles` is odd, and I need to check the code that consumes `particles` to confirm it expects that.

The `rewardsReady` flag and the spawn offset stay unchanged. I need to make sure `rewardContext` is set on the animation before this task runs. If it is null, `pickReward` may fail. A test should confirm that a crate with N rewards yields N spawned entities, 3N holders and N particle entries, and that the context is passed through.